The Dagger factory for the tax discount result interactor refers to its framework types through unclear package names such as g.a.Factory, g.a.Preconditions and k.a.Provider. These do not match the real dependency-injection packages, so the class probably cannot compile or link against the library the app ships with, and the tax discount result screen cannot be wired. The factory should use the real Dagger and javax.inject types and keep its current behaviour: same interactor, same null check, same error message.

Today TaxDiscountResultModule_ProvideInteractorFactory implements g.a.Factory of TaxDiscountResultInteractor. It holds a k.a.Provider of TaxDiscountResultInteractorImpl, takes one in its constructor and in its static create method, and in provideInteractor passes the module result through g.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the type names. The g.a and k.a prefixes are unclear and do not match the packages the Dagger runtime and javax.inject actually use. Other factories in the project use yet another form, such as g.a.b, k.a.a and g.a.d_2.a, so the prefixes are not even consistent across files.

I am changing only the references, not the structure. Factory and Preconditions will resolve to dagger.internal, and Provider will resolve to javax.inject. I am writing them fully qualified rather than adding imports. That keeps each edit small and matches the qualified style the file already uses, and it avoids a clash with any local name called Provider. I am leaving the checkNotNull message and the get/create/provideInteractor flow exactly as they are. This has to be done everywhere at once. TaxDiscountResultComponentImpl passes its interactorFactory field into create and wraps the result with DoubleCheck.provider, so its fields, its DoubleCheck and Preconditions calls, and its inner ApiServiceProvider all need the same treatment. The sibling factories for other scenes need it too, or the types will not line up across the graph.

Testing should pin down three things. The component builds without errors. The interactorProvider hands back the same scoped instance on repeated get calls. A module that returns null fails with the unchanged message. A compile of the whole module is the main check that no old prefix is left anywhere.